The header accessors in ClientSettingsFacade all cast each element of session.getHeaders() to HeaderEntry before reading or writing a field. The header collection is probably already typed, so these casts are noise: they clutter about thirty short methods and may trigger redundant-cast warnings. I'd like the accessors cleaned up so they read the header entry directly. Behaviour must not change. Each call should still fetch the list fresh, return the same values, and wrap SmimeException from setters in ClientRuntimeException. The goal is cleaner, warning-free code that is easier to maintain.

Every per-index accessor in the facade follows one pattern. It calls session.getHeaders(), takes elementAt(i), casts the result to HeaderEntry, and then calls a getter or setter on it. The getters return the value directly. The setters sit inside a try that catches SmimeException and rethrows it as ClientRuntimeException. The comment on getHeaderName says the list is fetched again on every call and nothing is cached. The fields covered are name, value, tag, description, title, enabled, mandatory (read-only), order, hint, required, comment, sensitive, hidden and length.

The explicit cast adds nothing if getHeaders() already hands back a collection whose elementAt returns HeaderEntry. That is probably the case, because I expect no other file to need changing for this. I still need to confirm the declared return type of getHeaders() before editing. If it returned a raw collection, removing the cast would break compilation, and the right move would be to type the collection first. Assuming it is typed, the cast is a leftover from before the collection was parameterised, and the fix is simply to drop it everywhere.

The code suggests another option: pull a private helper that returns the HeaderEntry for index i and route every accessor through it. That would shrink the repetition further. However, it adds a new member and changes the shape of the class for what is meant to be a purely cosmetic cleanup. Dropping the cast in place keeps each method readable on its own and keeps the fetch-on-every-call behaviour obvious. It also leaves the structure untouched, so I'll do that.

Runtime behaviour should be identical. With a generic collection the compiler still inserts its own checkcast at the call site. A foreign object in the list would therefore still fail with ClassCastException, just as it would with the explicit cast. An out-of-range index still surfaces whatever elementAt throws. The setters keep their try/catch exactly as they are, so SmimeException is wrapped the same way. isHeaderMandatory stays read-only. No method gains caching, since each one still calls session.getHeaders() fresh.

Once the casts are gone, the HeaderEntry import may no longer be referenced in this file. I need to check whether anything else in the class still names the type. If nothing does, the import becomes unused and should be removed to avoid trading one warning for another. I should also scan the rest of the class, outside these accessors, for any other redundant HeaderEntry casts on the same collection. Leaving a stray one would make the cleanup inconsistent.

A test should pin down that behaviour is unchanged. For a session with a few headers, each getter should return the value stored on the entry at that index. Each setter should update that entry so that the matching getter reads it back. A setter whose underlying entry throws SmimeException should surface a ClientRuntimeException whose cause is that exception. It is also worth checking that replacing the session's header list between calls is reflected immediately, since no entry is cached. An out-of-range index should still fail rather than return a default.